The Dagger factories for the network bindings, such as the Retrofit builder, base URL, sign key, API service and OkHttp client, are typed against BillListContract rather than the network module. They should depend on NetworkModule so the graph wires to the module that actually provides these objects.

Today RetrofitBuilderFactory holds a BillListContract field. Its constructor and static create take that type, and get() calls module.provideRetrofitBuilder() on it. That method is a network provider, and a bill-list contract is the wrong place for it. The provider methods belong on NetworkModule in com.elrazo.qpos.di.module. I could instead put provideRetrofitBuilder and its siblings onto BillListContract so the current types resolve. That would tie UI contract code to network setup, so I am retyping the factories to NetworkModule and adding the import.

The same retyping is needed in SignKeyFactory, BaseUrlFactory, ServiceFactory, ApiFactory, OkHttpClientFactory and RetrofitFactory. The last two also use an unclear type, x.a_2 imported from c.x, which I am replacing with okhttp3's OkHttpClient.Builder. Probably whatever component calls these create methods must now pass a NetworkModule instance, and that still needs a look. The behaviour stays the same: get() delegates each time, nothing is cached, and a null result fails the Preconditions check with the existing message. A test should pin down two things. First, create(module).get() returns exactly what module.provideRetrofitBuilder() returns, on every call. Second, a null result throws NullPointerException.